The decode passes in this scanner still implement the old tasks interface, Task with execute(TaskContext). Other decoders and collectors in the parallel package are moving to one shared contract, a body run against a state holder. Until this file follows, its line and candidate decode tasks cannot be handed to the same parallel runner as the others. The scanning behaviour should not change.

Today DecodeTask is an abstract class that implements com.aspose.barcode.internal.tasks.Task. It holds the image and a Cancelable config, and it declares an abstract execute(TaskContext). LineTask overrides execute to store scanWithPass(image, lineType, color, config) in results. The candidate subclass stores scanCandidates(image, lines, options). Neither body reads ctx. Other code in the parallel layer is changing at the same time. LinearScanBase's ResultCollector drops LoopCallback.onCompleted(LoopState) for run(StateHolder), the decode stages drop run(TaskState), and Code39FamilyRecognizer now passes a StateBody[] to ParallelLoop.INSTANCE.run. So this file is left as the odd one out.

I'll make DecodeTask implement StateBody and rename the abstract method and both overrides to run(StateHolder ctx). The imports change from the tasks package to parallel.StateBody and parallel.StateHolder. I won't keep an adapter around the old Task, because every other site is moving to the same contract and an adapter would only hide two parallel paths. Since ctx is never used, the bodies stay as they are. I still need to check any place that submits these tasks or calls execute, probably in the same area, and whether the tasks package is now unused. A test should run both task kinds through ParallelLoop and check that results match the old sequential output.